The recording-time limit on the text-animation screen lives in a field called maxWordCount, and its comment says it is a maximum word count. It actually holds the selected recording length in seconds. Rename it so its meaning is clear, and keep the tests matching.

In TextAnimeActivity, the field maxWordCount defaults to 10, and its comment describes it as the maximum number of words. The rest of the code uses it as seconds. TimeRadioListener sets it to 10, 15, 30 or 60 from the radio group and derives RecordConfig.durationMs by multiplying it by 1000. ElapsedTimeListener stops the recorder when whole elapsed seconds equal it. Because of the name, anyone touching the limit expects a count of words. I am renaming it to maxDurationS and updating the comment to say it is the maximum recording length in seconds. Every reader has to change with it: both listeners, the comment in TimeRadioListener, and RecordJobsTest.

Behaviour stays the same. This includes the truncating equality check in ElapsedTimeListener and the way TimeRadioListener reapplies the previous limit when it gets an unknown radio id. While I am in onActivityResult, I am replacing the bare request code 1 with AudioTrimmerActivity.REQUEST_CODE and removing the redundant local variable. I still need to check that this constant exists and equals 1, since that code is what the trimmer result is matched on. The test that loops over the radios should check that each one sets maxDurationS to its number of seconds and RecordConfig.durationMs to that value times 1000. I am also dropping the job numbers from the test class comments.